Several request builders in CloudTradeInterface turn a JSONObject into its request string by calling an unclear one-letter method, a(). It is hard to read and should not be relied on. The JSON should still be serialised the same way, using the library's named, documented call, across every caller in the project.

In this class, three methods each build a JSONObject and return object.a() as the request body. The first holds the phone number under "mobile". The other two hold the user's password and seat number under pwdKey and seatNumKey. The same unclear names show up across the project: a() is used to serialise objects and arrays, b(key) to read a string value, and JSONValue.a(...) to parse. I can't tell from a() what it does, and I'd rather not depend on it. The library's documented names are toJSONString(), getAsString() and JSONValue.parse().

I'll call toJSONString() directly rather than add a serialisation helper. A helper would only hide the same call behind another name. The output must not change, since the server expects the same keys and value types. This is a rename across many files, including BaseHttpBuilder, PbJSUtils and PbSelfStockManager, and the build must not leave any a() or b() calls behind. A test should serialise each builder's object, parse it back, and check that every key and value comes through as before.